On the login screen, the location permission prompt appears, but the user's answer never reaches the login fragment. Its permission result handling never runs, so granting location has no effect until the screen is reopened. The fragment should learn the outcome as soon as the user answers.

Right now LoginMainFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is held, it calls ActivityCompat.requestPermissions with getActivity() and LOCATION_PERMISSIONS_REQUEST. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So any handling in the fragment that sets isPermissionGranted after the dialog probably never fires, unless the activity forwards the result, and that still needs a look. The fix is to use the fragment's own requestPermissions, which routes the callback back to the fragment with the same request code.

I could instead forward the callback from the activity, but that couples the activity to this fragment's request code. Calling the fragment method keeps the logic in the fragment. The ActivityCompat import becomes unused and goes away. The condition and the permission array stay the same. I should confirm the fragment overrides onRequestPermissionsResult and matches LOCATION_PERMISSIONS_REQUEST. A test should grant permission at the prompt and check that isPermissionGranted becomes true without reopening the screen.